The crazy-buying home module no longer compiles. The banner item type has moved from extras to params, and promotion payloads are now a different JSON model type instead of the generic DataObject. The module must read its "crazyBuying" promotion through the current API so the home page builds and shows the promotion again.

Right now the CrazyBuyingModule constructor takes the first item of the column layout. It casts item.getExtras().get("crazyBuying") to the generic DataObject and passes that to PromotionDto.fromSource. The item now exposes getParams rather than getExtras, and the promotion payloads are modelled as JsonModel. HomeActionHandler and the strategies are moving to getParams in the same way. So the old accessor and the old cast no longer fit. I'll switch this file to the JsonModel import, read getParams().get("crazyBuying"), and cast to JsonModel. That matches how HomeActionHandler now reads PRODUCTCATEGORY and PRODUCT. I still need to check that PromotionDto.fromSource has an overload that accepts a JsonModel.

Behaviour otherwise stays the same. The constructor still reads only getItems()[0] and still has no null guard. An empty items array, null params, or a missing key fails the same way it did before. CrazyBuyingStrategy reads the same key from params, so the two stay consistent. A test should build a column layout whose first item carries a "crazyBuying" JsonModel in params and check that summary is filled in from it.